The statistics chart panels step through months by calling TmDatum.getDatum_Plus with a bare 2 as the field argument: for the default range, when advancing month by month while building a chart, and for the end of every monthly counting window. Nothing at those call sites says that 2 means "month", and one comment can only describe the step as "field 2". Readers have to look up the number to understand the date arithmetic. Each of these calls should plainly say that it moves by months, the comments should say "month", and the chart behaviour must stay exactly as it is.

In StatisticsChartPanel every piece of month arithmetic goes through TmDatum.getDatum_Plus(date, 2, n). The default range starts from the first of the current month. toDate is that date with -12 applied, and untilDate is the same date with 0 applied. Despite their names, those two values fill the from and to selectors. The chart loop advances fromDate by +1 on each pass. Each of the many count and sum helpers builds its window as date up to getDatum_Plus(date, 2, 1). That covers tasks in table 1450, comments in 1452, follow-ups in 1453, business partners in 1470, task series in 1460 and users in 1401. CategoryChartPanel follows the same pattern, and its comments talk about "one getDatum_Plus step (field 2)" and "one step later" because the number does not say what it means.

The 2 is the value of java.util.Calendar.MONTH, so the calls are almost certainly meant as month steps. I expect getDatum_Plus passes the field through to Calendar.add, but I want to check that in TmDatum before relying on it. If it does, replacing the literal with Calendar.MONTH changes no compiled behaviour. The constant is a compile-time int equal to 2, so the produced values are identical. The gain is that each call site now states its intent.

I could add a month-specific helper to TmDatum or define a local constant in each panel. A new helper would touch a shared utility that other code probably depends on, and it would add a second way to do the same thing. A local constant would only rename the magic number inside each class. The JDK constant is the standard name for this field, needs nothing beyond an import of java.util.Calendar, and reads the same in both panels.

I am deliberately leaving the rest alone. The -12 and 0 offsets stay, including the +0 call that effectively copies fromDate. The toDate/untilDate naming stays too, since its comment already explains the mismatch, and the selectors depend on the month number being used directly as the combo index. The German comments in the counting helpers already say "Monat plus 1 Monat" and need no change. In CategoryChartPanel I do reword the comments that mention "field 2" and "one step" so they say "one month", which is accurate once the call spells out Calendar.MONTH.

On edge cases, the default range is built from a day-of-month of "01", so month addition there cannot hit end-of-month clamping. Year rollover, such as -12 from any month or +1 from December, is handled by the calendar arithmetic exactly as before. The counting windows run from date up to, but not including, one month later, and that boundary does not move. The dates passed into the count helpers are probably always month starts coming from the chart loop, but I would confirm that in buildChart rather than assume it.

A test should pin down the behaviour this refactor must preserve. Given the first of a month, getDatum_Plus with Calendar.MONTH and +1 should return the first of the next month, including December to January of the next year. With -12 it should return the same month one year earlier. A counting helper should include a row timestamped exactly at the window start and exclude one timestamped exactly at the window end. Running the existing chart views before and after and getting the same numbers also confirms there is no behavioural change.